Several classes get Koin's root scope through AppHelper's Koin app instance, and then cast an internal context object to ScopeRegistry. The access path is written differently from file to file, and a wrong cast only fails at runtime. Dependency lookups should use Koin's own global context in a single consistent way, so that a mismatch cannot crash at runtime.

In MyWatchPagingSource, watchRepo is resolved from the result of getKoinContext() on AppHelper.koinAppInstance: it casts scopeRegistry to ScopeRegistry, takes rootScope, and asks for CertifiedWatchRepository. Other classes reach the registry through other members or forms, such as koinContext, scopeHolder, instance or koin, and each then casts. Comments in some of them already say that the cast throws ClassCastException when the context is not the expected type. The root problem is this chain of casts through AppHelper.

Koin's GlobalContext.get() returns the started Koin, and its scopeRegistry is already typed, so no cast is needed. I import GlobalContext, drop the AppHelper import, and keep the same get call with the CertifiedWatchRepository class and null qualifier and parameters. Sibling collectors and the Java click listener need the same change. ScopeRegistry imports that are no longer used may still need a look. One edge case: GlobalContext.get() throws if Koin has not been started, so construction still depends on Koin being started first. A test should start Koin with a module that provides CertifiedWatchRepository and confirm that the paging source resolves it.